Newscast pages in the pager show their date in the subtitle as a raw string passed through unchanged. The date should instead appear in the device's own medium date format, so it reads naturally in the user's locale. A missing date should still leave the subtitle's date part empty.

Right now, when a page is instantiated, the subtitle text is built from the newscast_date_for_fm resource. The date goes in as whatever string fragment.getDate(item) returns, with null turned into an empty string by StringUtils.nullToEmpty. Nothing formats it, so what the user sees depends entirely on how that string was produced. My plan is for getDate to hand back a java.util.Date and for the adapter to format it. That signature change sits in another file, and every other caller of getDate probably needs a look too.

I'll add a small private static helper that returns an empty string for null, which keeps the old behaviour, and otherwise uses DateFormat.getDateInstance(DateFormat.MEDIUM). I'm choosing this over a fixed SimpleDateFormat pattern because it follows the device locale, and it needs no Context. A test should pin two things: a null date gives the bare resource text with an empty date, and a known date gives the medium-format output for a fixed default locale.